On the debris (fragment) list, the countdown text drawn diagonally across the corner tag of each row does not fit. Part of it runs outside its corner, so users can't read how much time is left. The whole slanted countdown line should sit inside its own corner box, so it stays readable on every row.

The countdown lives in the row's tag_date_tv and is rotated to run along the corner diagonal. Right now the view is probably too small for its rotated text, or the text is too big. When a line of text is turned 45°, its width plus its line height, divided by √2, gives the horizontal and vertical room it needs. If that is larger than the view's width or height, the corners of the text get clipped. I can fix this in layout, by sizing the tag view or shrinking the text, so the rotated string always fits. I'd rather do that than trim the text, because the countdown has to stay complete. I also need to check the longest format the countdown can produce, not only the first value it shows.

The test should load the list and wait until the first row's countdown has text. Then it measures the text with the view's own paint, adds getLineHeight, divides by √2, and asserts the result is no more than both getWidth and getHeight. Nearby tests get similar layout checks, such as dialog rows staying above the bottom bar and a game history row being less than half the list height.